The Google social services layer breaks in several ordinary situations. On devices where Play Services was never available, scoring and achievement calls crash instead of behaving as signed out. Players, friends or leaderboard entries without a profile picture crash the fetch. Player names with non-ASCII characters reach the engine cut short. Friend and leaderboard buffers are never freed. If the capture overlay fails to open, the game is told it is showing. These paths should fail quietly and report the truth, so the game keeps running and shows correct data.

Several methods in this class call `mHelper.isSignedIn()` directly: `isScoringSignedIn`, the achievement unlock, `showAchievements`, `showCloudUI` and `showGoogleCapture`. The comment on `isScoringSignedIn` says the helper only exists once Play Services has been found available, and that the class's own `isSignedIn()` does the same check but tolerates a null helper. So on a device without Play Services each of these methods throws a NullPointerException. A missing helper simply means nobody is signed in. I will route every one of them through `isSignedIn()` instead of adding null checks at each site. That keeps the null-helper rule in one place. Unlocks stay silently dropped when not signed in, and the show methods still return early. `showCloudUI` returns false.

Icon URIs are the next crash. The player info copy, the friend list loop and both leaderboard loops call `.toString()` straight on `getIconImageUri()` or `getScoreHolderIconImageUri()`. A player with no avatar probably has a null URI, which throws in the middle of the loop. An empty string is the natural fallback: `mIconUri` is already a string, and `copyStringToByteArray` turns it into an empty C string. The engine side probably treats an empty URL as "no photo", though I want to check how the native code reads an empty photo URL.

`copyStringToByteArray` encodes to `stringBytes` but loops up to `value.length()`, which counts UTF-16 characters, not bytes. For ASCII the two counts match. For accented or non-Latin names the UTF-8 byte count is larger, so the copy stops early and can split a multibyte sequence. The engine then gets a truncated or malformed name. Looping to `stringBytes.length` fixes this. The doc comment must change too: it now says outData has to be longer than the byte count, not `value.length()`. That puts a tighter demand on callers. I need to check the sizes of the `playerID`, `playerName` and `playerPhotoURL` arrays against realistic UTF-8 lengths, or they could now overflow where before they only truncated.

The friend and leaderboard results hand over data buffers that are never released. The buffers hold native resources and the Games API expects callers to release them. I will call `release()` on `friendList` and `leaderList` once their loops have copied everything into `mFriendList` and `mLeaderboardList`. The copies hold plain strings and ints, so nothing refers back to the buffer afterwards. I also need to check any early-return or exception path between getting the buffer and the release; that buffer still leaks.

The capture overlay path has a logic error. When starting the overlay throws, the catch calls `nativeOverlayShown()`. The game would then think an overlay is on screen and probably stay paused or blocked waiting for a dismiss that never comes. The catch should call `nativeOverlayDismissed()`, so the game resumes as if the overlay had opened and closed at once.

Tests should cover each fix:
- With a null helper, `isScoringSignedIn` returns false, and unlocking or showing achievements, cloud UI or capture does nothing without throwing.
- A player or score with a null icon URI gives an empty icon string, and the rest of the list still fills.
- A name with multibyte characters reaches the byte array whole and zero-terminated.
- The data buffers are released after each fetch.
- A failing capture start reports dismissed, not shown.